Analytics calls in the app go through an `Analytics` object imported from `analytics` in some files and from `app.analytics` in others. The tracking entry point callers are meant to use is now `analytics.ImageLoader2`, a name whose meaning is unclear. The settings screen's view model still calls the old object. It should send the same settings events, with the same arguments, at the same moments, through the current entry point, so that settings tracking keeps working and stays consistent with the rest of the app.

Today `SettingsViewModel.handle` tracks several user actions through `Analytics.track`. `OnAddCardClick` sends `SettingsAnalyticsEvent(3)` before navigating to the card types screen. `CardClickEvent` sends event 8 before building `CardsFragmentArguments`. The email and SMS switches send `SettingsAnalyticsEvent(newStatus, 24)` and `(newStatus, 25)` before `emitUpdate`. A `NavigationSettingClickEvent` whose setting type has ordinal 0 sends event 21 and then emits `NoArgThemeAction`. All of these depend on the `analytics.Analytics` import, which is the one thing that has to move.

I intend to keep this a mechanical swap: replace the import with `analytics.ImageLoader2` and call `track` on it with exactly the same event objects. I will not add an injected tracker or wrapper, even though the view model already receives collaborators such as `screenProvider` and `navController`. Other call sites across the app are moving to the same static `ImageLoader2.track`/`log`/`logEvent` form, and injecting here alone would make this file the odd one out. For the same reason I won't touch event IDs, argument order or where the calls sit relative to navigation and `emitUpdate`. The part of `handle` between the SMS switch and the navigation-setting branch still needs a look for any other `Analytics` reference.

Other files are being migrated too, some from `app.analytics.Analytics`, so the whole project should compile without the old object. A test should check that each action still tracks the same event once, with the same arguments. The switch events should carry the `isChecked` value. Event 21 should fire only when the navigation setting's ordinal is 0.